The time-sync command sent over Bluetooth encodes the current time with its own date helper. The rest of the pile code is moving to shared helpers and the standard CP56Time2a time format. This command should send the same 7-byte CP56Time2a timestamp, so every path the pile receives time from agrees.

Today BluetoothCommandSender builds this frame by appending a "07" length field to mReqList, then the hex string from DateEncoder.encodeDate for the current time, and joining everything with a StringBuilder. The comment ties that length to whatever encodeDate returns, so the fixed "07" only holds while the encoder emits exactly seven bytes. Other pile code, such as PileBleManager, is being moved onto shared classes like SendTaskQueue and the Ble library, and it imports Cp56Time2a from the pile config package. Keeping a separate date encoder here risks the two drifting apart.

I will swap the call to Cp56Time2a.date2HexStr and leave the "07" prefix and the frame assembly alone. CP56Time2a is a 7-byte layout, so the length still fits. I still need to confirm that date2HexStr returns 14 uppercase or lowercase hex characters in the same case and byte order the device expects. The comment that still mentions encodeDate should probably be reworded. I also need to check whether any other callers of DateEncoder remain.

A test should fix one known Date and assert the exact 14-character output. It should cover milliseconds and minutes near their limits, the day-of-week bits, and a two-digit year.